The adapter code is cluttered with redundant casts. The holder factory casts a freshly built holder up to BaseViewHolder, and onCreateViewHolder casts the result up to RecyclerView.ViewHolder. Both are plain upcasts that the compiler already allows. They should be removed so the code reads cleanly, with no change in behaviour.

In ZitiAdapter, createHolder inflates item_dabao_mx with attachToRoot false and returns a new ZitiViewHolder wrapped in an explicit (BaseViewHolder) cast. ZitiViewHolder extends BaseViewHolder<ShipRecord>, so that cast is an upcast the compiler accepts anyway. onCreateViewHolder then casts createHolder's result to RecyclerView.ViewHolder. That is only valid without a cast if createHolder's declared return type is a RecyclerView.ViewHolder subtype, which BaseViewHolder probably is. I still need to check that hierarchy before dropping the cast.

I am removing the casts rather than tightening signatures or changing the generics. That keeps the edit purely cosmetic and leaves the inflation, the null check and the passing of selectedPosition untouched. The same redundant upcasts also need to go in ZcMxAdapter, FhAdapter, TypePopup, YsglMainActivity and EntruckingAllCodeActivity, for consistency. No new test is needed: a clean compile and the existing list behaviour are the check.